The card-type resource helpers and card reader methods have misleading names. getCardLabelRes actually returns an icon, getCardImageRes returns a color, and reader methods like getVersion, getPointCount, getHistory and loadHistory don't say what they return. Callers, such as the history list rows, are easy to misread or misuse. The names should describe what each one returns.

Today the history list renderer passes CardTypeResources.getCardLabelRes(cardType) as the iconRes argument of HistoryCardItem.HistoryCard. The doc on that helper says it hands back an icon: EDY, CYVILIX and WAON get their own icon and every other type gets the common one. So "label" is wrong. The sibling getCardImageRes is, going by how the readers use it, a color lookup. On the reader side, getVersion returns that color, getPointCount returns a per-record treatment resource, getHistory returns a Cost, and loadHistory builds a record from ServiceMainData. I am renaming rather than adding wrappers so the old names can't linger: getCardIconRes, getCardColorRes, getCardColorRes on readers, getTreatmentColorRes, getCost and decodeRecord.

These are pure renames with no change in behavior. In this renderer the call keeps the same card type and the same 1572864/0 flags. Every caller has to move together. That means ScanViewModel, CardNameEditDialog, ScannedActivity (whose ScannedScreen parameter becomes iconResId), HistoryActivity, each CardReader implementation, CardReaderDefaults, and probably other readers too. A build plus the existing UI tests should confirm that every card type still shows the same icon.